The refund-reason popup setup in DrawbackActivity casts the results of findViewById to TextView and RecyclerView by hand. The casts add noise and lint warnings. As part of a wider tidy-up, the popup setup should read cleanly with the same behaviour.

When popupWindow is null, the popup code inflates R.layout.drawback_layout and looks up hint_tv, mRecyclerView and close_tv. It casts each result explicitly: (TextView) twice and (RecyclerView) once. With a compile SDK where View.findViewById is generic, the casts are redundant, because the target type is inferred from the variable declaration. I'm dropping the three casts and keeping the declared types TextView and RecyclerView, so the inferred types and the runtime checks stay the same. If an id ever pointed to a view of another type, it would still fail with a ClassCastException at the assignment, just as it does now.

Nothing else in this method needs to change. The popup is still built once and reused, and the hint text "退款原因" and the LinearLayoutManager setup are untouched. This fits the similar cleanups elsewhere, such as inlining single-use locals and replacing the 1500 ms refresh literals with a shared constant. No new test is needed beyond confirming that the popup still opens and shows its reasons list.